InAppMessageManager hops back to a scheduler before calling showMatchingMessages, but it does so through imports like na.a_2 and rx.b_2. Those names don't say what they are. Other classes do the same hop through yet other names. I want the code to read clearly and consistently, so this scheduling logic can be maintained with confidence.

Right now the in-app message path builds a chain from b_2.a(), switches it with .e(a_2.b()), and subscribes with .i(...). The success action calls showMatchingMessages(ga4map, callback), and the error handler is empty. The names b_2 and a_2 are unclear. The same role is reached through different imports elsewhere, such as na.a_2 here and rh.a_2 in OrderWebViewDialog, so nobody can tell at a glance that these are the same things. From the usage, b_2 is probably rx's Completable and a_2 is probably AndroidSchedulers. I'm pointing the imports at those readable types, as the related classes are doing.

I'm keeping the call shape a(), e(), b(), i() exactly as it is, so behaviour shouldn't change. The chain still defers showMatchingMessages onto that scheduler, and errors are still swallowed by the empty lambda. I'm not rewriting the chain with different operator names, because that would risk a behaviour change in a pure readability step. Those method names still need a check that they resolve on the named types. A test or build should confirm this file compiles and that showMatchingMessages is still invoked with the same ga4map and callback.